The log helper has small readability problems. Two getters put a new File into a local variable only to return it on the next line. The merge routine that interleaves the external and internal logs keeps the result of compareTo in a variable called isDifferent, which reads like a boolean even though it is an ordering. Clean these up without changing behaviour, as part of a wider tidy-up of the storage and file helpers.

getExternalLogFile builds a File under Settings.getVaultyFile with EXTERNAL_LOG_FILENAME, and the internal-log getter builds "internalLog.txt" under the files dir. Both store that File in a local and return it right away, so I can return the constructor call directly. The merge loop is the part that matters more. It compares two timestamp-prefixed lines, and on a negative result it writes the external line plus any following lines that don't start with a date. On a positive result it does the same for the internal line. The variable holding the compareTo result is named isDifferent, which suggests a yes/no answer, but the sign is what picks the branch. Renaming it to comparison says what it is. Sibling helpers get the same kind of tidy-up: magic SDK numbers become VERSION_CODES constants and vague names get clearer ones.

I won't restructure the loop or swap in a boolean, because the three-way result, including the equal case, needs to survive exactly as it is. Nothing else in this file calls these locals, so the change stays inside the file. A test should merge two small logs that include multi-line entries and equal timestamps, and check that the output is the same as before.